The sign-up screen no longer compiles. Several values handed to PasswordFields, MarketingCheckbox and DismissibleDialogKt.showDialog have static types that the compiler will not accept for those parameters. This hits the password and confirm-password holders and their error holders, the requirement checker, the promotions flag, the padded modifier, the composer and the dialog's visibility holder with its empty callback. Until it compiles, the module cannot be built, so nothing that depends on the sign-up flow can be run or tested. The screen should compile again and behave exactly as it does now, with the same arguments, change flags and defaults.

In the sign-up content lambda, PasswordFields gets password, confirmPassword, passwordError, confirmPasswordError, checker and innerComposer as plain locals, along with the flags 0x1c00000 & outerChanged << 18 | 0x6000000 and 97. MarketingCheckbox gets the result of androidx.activity.o_2.y, acceptPromotions and innerComposer. In the restart path, showDialog gets dialogVisible and EmptyCallback.INSTANCE. The declared parameter types are runtime.MutableValue<String>, functions.Func1 returning a list of PasswordPolicy.Requirement, runtime.ComposeContext, ui.ElementModifier, runtime.MutableValue<Boolean>, m0.MutableState<Boolean> and kg.Function0<Unit>. The locals are typed more loosely or as unrelated types, so the calls fail type checking.

I plan to cast each argument to its expected type at the call site and not retype the locals. The locals are declared elsewhere in the method and are probably used again with their current types, for example innerComposer in the bj.l_2.c calls. Changing the callee signatures would affect every other caller. For EmptyCallback.INSTANCE I cast through Object first. Its static type is probably unrelated to kg.Function0, so a direct cast could be rejected at compile time. That same double cast is being applied to the showDialog call in SignInScreenKt, and similar call-site casts are going into other screens, so the approach stays consistent.

The generic casts are unchecked. They only check the raw class at runtime, and a wrong element type would surface later, away from the call. The double cast through Object skips the compile-time check altogether. Whether EmptyCallback really implements kg.Function0 at runtime still needs a look, because if it does not, the call throws a ClassCastException. I leave the flag arithmetic, the default masks and the literal 48 untouched. The test is that the module compiles and the sign-up screen behaves as before: the password fields validate through the checker, the promotions checkbox toggles its state, and the dialog shows and dismisses without a cast failure.